The small helper classes with state are being folded into fewer shared ones, and the flow-state helper that the splash screen relies on is going away. The splash activity still reads its seed counter and asks it for next-state lookups, so it will stop building once that class is gone. The splash flow should read the same seed and make the same state lookups through the merged UI helper. Its startup sequence must not change.

The splash activity's state machine touches FlowStateHelper in four places. It checks whether FlowStateHelper.seed is non-negative before it sets CastHelper.seed to 88. It calls FlowStateHelper.nextState with the same key in two branches: after the DanmuTools.seed division test, and as the fallback when the OR of WidgetCastHelper.offsetA, the seed and 0xf7b is negative. Since 0xf7b is positive, that last branch depends only on the signs of the two seeds. The seed and nextState now live on UiHelper, so I point all four uses there. I do not add a shim class, because the rest of the consolidation points callers straight at the surviving helpers.

The risk is a quiet change in behaviour rather than a build error. UiHelper.seed has to start at the same value and be written at the same points as the old seed did. Its nextState has to map the key to the same state number. If either differs, the splash flow takes other branches. The sibling listener writes cc.fenvatec.bean.event.CastHelper out in full, so I still need to check that the CastHelper this file imports is the intended one. The import list probably needs UiHelper added and FlowStateHelper dropped. A test should drive the splash state loop with known seed values, both negative and non-negative, and check that it visits the same sequence of states.